On the timesheet approval screen, ticking the header check box should select every row that still needs a decision, and unticking it should clear them. Without this, approvers must tick each row by hand before they can approve or reject the timesheet.

The view model already has per-row selection and updateSelectionState, which sets hasSelectedItems. That check ignores rows with isAction set and gives false for a null or empty list. There is no whole-list operation for a header check box to call. I will add one that maps timesheetItems to copies with isSelected set to isChecked && !isAction, so rows that already carry a decision are never selected. I assign a fresh list rather than mutating items in place, so LiveData observers fire. Then I call updateSelectionState so the approve and reject buttons follow. A null list simply stays null. The header check box in the layout probably needs binding to this, and that still needs a look.

A caller may reach action without a remark, so I will give comment a default of empty string rather than make every caller pass one. The test should tick the header box, approve through the remark sheet, check that the one row's status becomes Approve, then submit the comment and confirm it reaches the server.